The right-hand recipe menu misbehaves in two ways. Collapsing all its groups when it should never takes effect, so expanded groups stay open. And when a group expands, the scroll-into-view check is often wrong: a child that is already on screen can cause a jump, and one that is off screen can be left hidden. Both should behave correctly, the same as in the other right-menu screens.

The collapse code checks `rightDrawerViewList.getAdapter()` against `AdapterRightMenu` and then repeats the same check in its `else if`, so the fallback can never do anything new. On an `ExpandableListView`, `getAdapter()` probably returns a wrapper rather than our adapter, so neither branch matches and `collapseAllViews()` is never called. The fallback should ask `getExpandableListAdapter()` instead. Because `instanceof` is false for null, that branch needs no separate null check.

In `OnItemGroupExpanded` the "visible position" is `groupPosition + childPosition`. That is not a list row. It ignores header views, the row of the child's own group, and the children of any earlier group that is expanded. So comparing it with `getFirstVisiblePosition()`/`getLastVisiblePosition()` is mostly luck. I'll compute the real flat position with `getFlatListPosition(ExpandableListView.getPackedPositionForChild(groupPosition, childPosition))`, which counts rows the same way as those two methods. If the group were somehow collapsed, the result would probably be -1. That falls outside the range, and `setSelectedChild` would then still run. `RightMenuView` and `ActivityMain` have the same two bugs and need the same fix. Tests should check two things: that collapsing really folds every group, and that the scroll decision is right for a child in a later group when earlier groups are expanded.